The jobs test suite builds and drives Swing frames, cards and dialogs straight from JUnit's own thread. Swing expects its components to be used on the event thread, so the suite should run each test there. There is also no coverage of how the normalization result handles a row whose peaks are unselected, or a peak of height zero. Those markers show up both in the normalized table and in the exported text, so a regression would go unnoticed.

At present JobsTest creates MainFrame and its panels and dialogs and then calls into them on whatever thread JUnit uses. That works most of the time, but it is not how Swing expects its components to be used. I want every test to run on the event thread, and RulesTest needs the same thing. So the helper belongs in Ab1Files as a shared TestRule, onEventThread. It wraps the statement in SwingUtilities.invokeAndWait, catches whatever the body throws, and rethrows it on the test thread so failures still surface. A rule is better than wrapping each test body by hand: the change stays in one field per class, and it covers every test in the class, including the normalization test I'm adding. TemporaryFolder stays a separate rule.

For the new test I reuse pickPeaks. I uncheck the selection column for row 3 and set the yValue of row 1's second-to-last-column PeakItem to 0. Then I build DataNormalization from frame.myData and check the body rows exactly. The unselected row shows -1 in the affected cells and the remaining values 0.9 and 1.111. The zero-height row shows 0 and the 999.999 sentinel. In getNormalizeString, the unselected cells appear as "_" instead of -1. I compare whole rows with Arrays.toString so that ordering and formatting are pinned down as well.